The tab strip inside SlidingTabLayout still carries bookkeeping for a bottom border that it never draws. The border thickness is a constant set to zero, and the indicator math keeps subtracting it anyway. Clean this up so the selected-tab underline is computed plainly against the bottom edge of the strip. On-screen appearance should stay exactly the same, and the code should be easier to read.

Right now SlidingTabStrip defines BOTTOM_BORDER_THICKNESS_DIPS as 0. The constructor turns it into mBottomBorderThickness by multiplying by density, which still gives 0. In onDraw the selected-indicator rectangle goes from height - mSelectedIndicatorThickness - mBottomBorderThickness down to height - mBottomBorderThickness. No border is ever painted; the field only shifts the indicator, and since it is zero it shifts it by nothing. It is leftover scaffolding that makes the draw call harder to follow and suggests a feature that doesn't exist.

I'll drop the constant and the field, along with the line in the constructor that sets it. The indicator will then be drawn from height - mSelectedIndicatorThickness to height. Because the subtracted value was always zero, the pixels stay the same. I could instead make the border a real, configurable feature, but nothing draws it and there's no setter, so removing it is the honest choice. The density local is still needed for mSelectedIndicatorThickness, so it stays. The interpolation of left and right using mSelectionOffset is untouched. I'd still search the project for any other use of mBottomBorderThickness or the constant before deleting them. A good check is that the indicator rectangle sits flush with the strip's bottom edge, with the same thickness as before, both at rest and while a page swipe is in progress.